Lookups of the purchase screen's views in onCreate each carry an explicit cast to ImageView, TextView or RelativeLayout. These casts are redundant with the generic findViewById, clutter the code, and trigger redundant-cast lint warnings. The screen should bind the same views into the same fields with no change in behaviour. The other activities and the tab view should get the same cleanup so the codebase reads consistently.

In onCreate the purchase activity binds backButton, titleText, testButton, the three price texts, freeTrialText and the three plan buttons. Each one wraps this.findViewById in a cast to ImageView, TextView or RelativeLayout, some with stray spacing and extra parentheses. findViewById is generic and infers its return type from the field it is assigned to, so the casts do nothing. I want to drop them and leave the plain call, keeping the same ids, fields, ordering, and the executor and loadingDialog setup around them.

One edge case matters. Type inference only works when the target has a concrete View type. Plain assignments to declared fields are fine. In HomeActivity the call sits inside an assignment expression that is passed as an argument, but it is still assigned to bannerContainer, so the type still resolves. If any field is declared more loosely than the old cast, the inferred type changes, so the field declarations probably need a check. This also assumes the compile SDK supports generic findViewById, which it probably does, and that is worth confirming. The same cleanup applies to UserFeedbackActivity, UserAgreementActivity, ServerActivity, HomeActivity and TableView. Runtime behaviour does not change: a layout type mismatch fails with a ClassCastException either way. A smoke test that launches each screen and confirms the views bind and respond to clicks is enough.